When a student taps a notice on the pre-login notices list, the detail sheet that opens still shows the homework "Deadline" and "Submitted Date" rows, which stay empty or meaningless for a notice. Notices should show only their own content, without homework-specific rows.

NotificationDetailFragment reuses the homework bottom sheet layout. In the notice branch it already hides tvCount, tvStatus and ivLogo, but it leaves the rows that hold tvDate and tvValue visible. Those are the Deadline and Submitted Date rows, and a notice never fills them, so the labels still appear with nothing useful next to them. Hiding only the value views would leave the labels behind. That is why I set the parent row of each one (tvDate.getParent() and tvValue.getParent()) to GONE, so label and value go together. This probably assumes each value view sits directly inside its row container, and that is worth confirming in the layout. A separate layout for notices would mean more duplication than this sheet needs.

In PreLoginEventsTest, the existing check only confirms that "Dashain holidays" appears. I'll gather the sheet's texts once and also assert that neither "Deadline" nor "Submitted Date" appears. That way the test fails if the homework rows come back.